When the backend omits the taxi schedule badge text color, the rider settings fall back to a default that is only five hex digits instead of six, so it is not a valid white. The default should be proper white, so the badge text stays readable against its dark background.

In RiderSettings, taxiScheduleBadgeTextColor is read from "taxi_schedule_badge_text_hex_color" and defaults to "FFFFF". That is five hex digits. The sibling background default, "353535", has six. So any rider whose settings payload lacks the key gets a malformed color. Depending on how the hex string gets parsed downstream, which still needs a look, it probably either fails to parse or becomes some unintended color instead of white. The fix is to make the default "FFFFFF".

I could harden the parsing to pad or reject short strings. But the real mistake is in this one literal, and a parse-side workaround would hide bad server values too. The JSON mapping and the other fields stay as they are. A test should check that deserializing settings without that key gives "FFFFFF", and that it parses to white next to the "353535" background.